Pressing Continue on the create-account screen asks for a phone code without first creating the account, so there is no customer or token for that code. Continue should create the account and then send the code to the new phone.

Today the dispatcher handles Continue by accepting SetNamesAndPhone and then SendPhoneCode directly, so the code request goes out before any customer exists. I want Continue to send SignUp instead, and have the sign-up result lead into the code. The branch in SignupFeature that ends by emitting SetCustomer with the token and customer is where I chain the next step. There I concatenate the result of invoking SendPhoneCode, so SetCustomer is emitted first and the existing phone-code logic is reused rather than copied.

The captured state is stale at that point, because the reducer has not yet applied SetCustomer. So I pass state.copy(token = it.first, customer = it.second) into the call. Failures in the code step probably reach the same Error mapping as sign-up, but that still needs a look. A test should drive Continue against the stub server and check that the account is created and that a code then goes to the entered phone.